The goal options in the home screen's sidebar carry placeholder labels ("Ttc option", "Non ttc option", "Pregnant option") that users actually see. They should read "Trying to conceive", "Track my cycle" and "I'm pregnant", so people understand what each choice means.

Right now MainActivityTest opens the sidebar and asserts that the optionText inside ttc_option, non_ttc_option and pregnant_option reads "Ttc option", "Non ttc option" and "Pregnant option". Those strings look like developer placeholders, not wording meant for users. The real copy probably lives in string resources, or wherever the option rows set their optionText. I still need to check where that text is supplied. The test only pins down what the screen currently shows.

No other code file changes with this test, so I assume the new labels come from updated resource strings. I can check that by running the test against them. If I find they are actually set in Java, that code has to change as well. I'll keep the assertions on the exact text of each option's own optionText, one per option, so that a mix-up between the three rows shows up. The apostrophe in "I'm pregnant" needs escaping in the resource file, and I should confirm that it renders as a plain apostrophe so the comparison holds. The rest of the test, including the first_cell click that launches HealthProfileActivity, stays as it is.